Running "rq save pool" duplicates the quest pool in memory: after the command reports that the pool was saved and reloaded, every pool entry is present twice. Each later save-and-reload grows the list again, so pool data drifts from what is in the database. The command should leave exactly the same set of pool entries in memory, with no duplicates. Bounties must keep their count unchanged too.

In PluginCommands, the "pool" case calls Utils.savePoolData, sends the saved message, then calls Utils.loadPoolData and sends the loaded message. loadPoolData appends to the settings' RQuestPool list and does not replace it, so reloading on top of the list that is already filled doubles every entry. The bounties case a little further down already empties its list before it reloads. The smallest fix that matches that case is to clear RDQ.getInstance().getSettings().getRQuestPool() after saving and before loading. I'm not changing loadPoolData to clear the list itself, because other callers probably rely on its current behaviour and I haven't checked them. I'll add a short comment so the ordering is not "tidied" away later. The clear has to come after the save, or an empty pool would be written to the database.

For the test, saveWritesEachKindAndNeedsItsPermission already runs every save type, "pool" among them, and checks the three messages. I'll record the set of pool UUIDs and the bounty count before that loop. After it, I'll assert that the pool size equals the size of the UUID set, which rules out duplicates, that the UUID set is unchanged, and that the bounty count is the same. The existing checks on "rq save all" and on the player without permission stay as they are.